The anchor-link invite fragment test cannot run on its own: the invite page's title and countdown text are app strings that are read through the host's context, and the test never supplies a host. The test should give the page a working host context backed by the test application, and clear it afterwards so no other test inherits it.

The test class runs under Robolectric and drives the invited anchor declining the invite, then checks that the server is answered. Building the invite page pulls its title and countdown strings through the host's context, which is looked up via ServiceManager as an IHostContext. Nothing in this test registers one, so the lookup probably comes back empty and the page fails before the decline flow is reached. I could stub the strings or the fragment itself. But the page should read real resources, and ServiceManagerTest already seems to offer a hostContext helper that wraps an application, so I'll reuse it with RuntimeEnvironment.getApplication() rather than write a new fake.

The registration goes in a @Before method so every test in the class gets it. A matching @After method registers null for IHostContext so the service doesn't leak into later tests that expect no host. I still need to check that registerService accepts null as a way of clearing the slot. No production code changes. The existing decline test is the proof: it should now get past the page setup with the real title and countdown strings resolved, and still assert that the server receives the answer.